Several screens compare activity result codes against bare numbers such as -1 and 0 instead of Android's named result constants. That makes the checks hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In ElectricVehicleFragment.onActivityResult, the list panel (clElectricVehicles) is shown and the data reloaded only when resultCode == -1 and requestCode == 1003. The -1 is Android's success code, but nothing in the line says so. Other fragments and activities use the same bare -1, and one uses 0. Some of them add comments explaining that "-1 is Activity.RESULT_OK", which shows the literal needs explaining. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity, which this file doesn't import yet. The value is identical, so behaviour stays the same, including the request code 1003 check.

I prefer the framework constant over a local constant because it is the one source of truth. I'm also applying the same swap to the other screens that make these checks, including the setResult call and the RESULT_CANCELED check, so the code base stays consistent. Some existing "-1 is RESULT_OK" comments are now redundant but harmless. A test should confirm that RESULT_OK with code 1003 still shows the panel and reloads, while RESULT_CANCELED or any other request code does nothing.